SessionTaskHandler's one- and two-argument apply overrides are declared as returning a nullable Any?, even though the handler's work is always meant to produce a value. Callers then have to cope with a null that should never occur. The return types should be non-null so the handler's contract is explicit and checked by the compiler.

SessionTaskHandler implements h_2, e_2 and d_2 and dispatches on kind inside apply(input) and apply(input, other). Both overrides currently declare Any? as the return type, for example kind 1 pulling result out of a ResultEnvelope and kind 27 doing an unchecked cast. A nullable override return type lets every branch leak null and pushes null handling onto callers. Tightening both signatures to Any is the direct fix. Kotlin accepts a non-null return on an override when the interface declares a nullable or generic one, so the interfaces probably need no change.

The risk is any branch that can actually yield null. ResultEnvelope.result, the unchecked-cast paths and the fallthrough or else arms of the when all need checking. If any of them can be null, it either needs a non-null default or an explicit failure, and those branches will fail to compile or throw at runtime until that is dealt with. Call sites in other files that null-check or use ?. on these results probably need cleanup. A test should run representative kinds such as 1 and 27 and assert that the results are non-null.